The ESPOT data classes in com.selsadex.feature.product.ui.espot.data annotate themselves with JsonNullability and JsonOptions imported from an unresolved `unnamed` package, so they don't build against Jackson. They are also internal. They need real Jackson annotations and visibility outside the module.

ProductEspotBody, like its siblings ProductEspotFooter, ProductEspotButton and ProductEspotBackground, already uses Jackson's JsonCreator and JsonProperty (aliased as JsonField). Its two class-level annotations come from `unnamed.JsonNullability` and `unnamed.JsonOptions`, and it uses `JsonNullability.Mode.NON_NULL`. Those imports don't match anything in Jackson. The intent is clear: skip nulls on output and ignore unknown keys on input. Jackson's JsonInclude and JsonIgnoreProperties do exactly that. I'll import them under the existing alias names, which keeps the annotation sites and the `ignoreUnknown = true` argument unchanged. The one difference is that the enum is `Include` rather than `Mode`, so that reference has to change.

I'm also dropping `internal` so code outside the module can reference the class. I'm applying both changes to every ESPOT model in the package so they stay consistent. Any remaining uses of the `unnamed` package still need a look. A test should check two things: deserializing JSON with extra keys succeeds, and a missing isDarkMode leaves darkMode null.